The family list adapter is out of step with the rest of the family code. Its holder imports point at the dialog viewholder package, and it still expects the older family repository type. Meanwhile the view model and member holder now use the shared family.viewholder package and the newer family repository type. Please bring the adapter in line so it builds against the same classes as its neighbours. Nothing visible should change. The empty-family row and the unknown-type fallback row should keep their layouts, and rows should still bind as they do today.

Today the adapter imports EntertainHolder, FamilyApplyHolder, FamilyMemberHolder and InviteHolder from family.viewholder. It still pulls EmptyFamilyHolder and UnknownItemHolder from app.family.dialog.viewholder, though. It also takes a FamilyRepository in its constructor and keeps it in a public field. The view model next to it now takes a FamilyViewModel2 for the same role, and so do other family classes. So the adapter probably no longer fits what its caller passes in, and its two dialog-package holders are the odd ones out. I still need to check whether those two dialog-package classes remain at all, or whether their counterparts in family.viewholder are now UserHolder and EmptyHolder.

The row for FamilyViewType.EmptyFamily inflates item_family_empty. That row is the only one bound with this.userRepository.getUser() and this.callback, so it needs a holder that shows the user. I will use UserHolder there. The fallback branch inflates item_family_unknown and is never bound, so EmptyHolder fits it. The layouts and the view-type checks stay as they are; only the holder classes change. I will change the constructor parameter and the field to FamilyViewModel2. I will keep the field named familyRepository, because renaming it would ripple into every reader for no gain.

The main risk is the pairing rule in onBindViewHolder. It dispatches by instanceof, so the holder created in onCreateViewHolder has to match the check in bind. If I swapped UserHolder in one place and missed the other, the empty-family row would quietly go unbound. I will therefore change both places together and update the comment so it names EmptyHolder as the never-bound one. The callback is still passed as is, which means it stays null until setCallback runs. UserHolder.bind has to accept a null callback just as the old holder did, and I should check that. I also need to confirm that UserHolder.bind takes the user and the callback in that order.

Outside this class, every place that builds the adapter must now pass a FamilyViewModel2. Any leftover imports of the dialog-package holders elsewhere need a look too. A test should check that each FamilyViewType value gives the expected holder class from onCreateViewHolder. It should check that an unknown value falls back to EmptyHolder. It should check that binding the empty-family row passes through the current user and the callback, including a null callback before setCallback runs.